The settings screen should show the stored app language, reader theme and font scale. It currently reads these from preference members named `language`, `themeMode` and `fontScale`. Those names do not match how the user preferences class now exposes its DataStore-backed settings. The screen needs to observe the real preference streams so that changes persist and show up in the UI.

The composable takes `activity.sessionManager`, a `UserPreferences`, three times. If it is null, each block calls `h6.l_2.j("sessionManager")` and throws. Otherwise it passes a preference member to `n0.d_2.u` with an initial value of `Language.ENGLISH`, `ThemeMode.SYSTEM` or `1.0F`. `UserPreferences` now exposes `languageFlow`, `themeFlow` and `fontFlow` instead. The language and font flows are `IndexedFlow`s over one `dataStore.data`, with indices 5 and 6. The theme flow is a `SuspendFlowWrapper` with selector 0. The old members probably no longer resolve, so I point the three `u` calls at the new flows and keep the initial values and the flag arguments as they are.

I could add aliases under the old names, but one name per preference is clearer. The worker and `ContentLoader` callers are moving to the same names, and the remaining users of the preferences class still need a look. A test should store values under `app_language`, `reader_theme_mode` and `reader_font_scale` and check that the screen's state picks them up. The theme case matters most because it is mapped differently from the others. The test should also check what the screen shows when nothing is stored, since I have not confirmed what these flows emit then.